The back-press handling for language onboarding gets the host activity through an opaque accessor, `q()`. That name hides its meaning and makes the MainActivity check hard to follow. It should say plainly that it reads the fragment's attached activity, which may be null. Behaviour must stay the same.

In the back-press branch of DispatchLambda, the code logs "back_press_language_onboarding". It then asks `languageOnBoardingFragment.q()` for a FragmentActivity, and it builds the explore dialog only when the result is non-null and a MainActivity. The accessor's name says nothing, so a reader has to infer from the null check that it is the fragment's current activity. I am replacing it with the standard `getActivity()`. That name carries the same nullable contract the existing guard already expects, so the condition and the dialog code stay as they are.

The same accessor appears in other fragments: the onboarding UI lambda, StartLikePro, ChosePlanFragment, TextFragment callers and the exit sheet. Those call sites move to `getActivity()` too, and the exit sheet's `s()` context lookup moves to `getContext()`, so the codebase reads one way. The `t()` call used for inflation is unclear too, and it still needs a look. A test should pin that a detached fragment only logs the event, and that an attached non-MainActivity host shows no dialog.